The resource-management methods of the RBAC security service (findResourceTypes, createResource, deleteResource, addResourceToDomain, removeResourceFromDomain) contain casts that do nothing. Each catch block for SecurityRepositoryException casts the caught exception to the type it already has before rethrowing it. createResource also casts the object manager's result to Resource on return. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. I want them gone, with behaviour unchanged: the same exceptions propagate, the same logging happens, and createResource returns the same handle.

In each of the five methods, the try block ends in a chain of catches. One branch catches SecurityRepositoryException as ce, logs SecSvc_300 when message logging is on, and then throws ((SecurityRepositoryException) ce). A later branch catches Exception, traces it, logs SecSvc_FATAL and wraps it. The comment in findResourceTypes explains the ordering: repository failures must pass through unchanged and must not be wrapped as SecSvc_FATAL. The cast in that first rethrow does nothing. The variable already has exactly that static type, so the cast changes neither the checked-exception analysis nor the object being thrown. It is only clutter, and IDEs and javac lint flag it as redundant.

The fix is to rethrow ce directly in all five places. I am not collapsing these catches into a shared helper or a multi-catch. Their ordering relative to the catch for Exception is what keeps repository errors unwrapped, and restructuring them would risk breaking that for no gain. The catch order, the log calls and their message ids all stay as they are. The comment in findResourceTypes still holds, because the rethrow still comes before the generic catch.

The return in createResource needs more care. It currently returns (Resource)_som.get("Resource", type, name). Removing that cast only compiles if _som.get already has a return type assignable to Resource, for example a generic method whose type parameter is inferred from the return context. Since I don't plan to touch other files, I need to check the declaration of _som.get before dropping the cast. If it returns Object or some supertype of Resource, the cast has to stay. If it is generic, the cast is now redundant and the inferred type does the same job. The comment above the return, saying the handle comes from the object manager after the insert, stays accurate either way.

On behaviour: a redundant checked cast on a value already of that type compiles to nothing meaningful, so exception identity, stack traces and message text are unchanged. For the generic case, the compiler still inserts the checkcast implied by the inferred type. A wrong object coming back from the object manager would therefore still fail with a ClassCastException at the same place. The logging guards on SecurityLog.msg.isLogging and SecurityLog.trc.isLogging are untouched.

Nothing else should need to change. Callers see the same signatures and the same thrown types. The other catch branches in these methods, which throw ResourceAlreadyExistsException, ResourceNotFoundException, MembershipAlreadyExistsException and MembershipNotFoundException, already construct new exceptions and have no casts to remove. Other methods in the class may have similar redundant casts. I'll leave them for a separate pass rather than widen this one.

For tests, what matters is that a SecurityRepositoryException raised by the repository during any of these five operations reaches the caller as the same instance. It must not be wrapped as the SecSvc_FATAL exception. A test should also check that createResource returns the Resource the object manager holds for the given type and name. If existing tests already cover both, a clean compile with no new warnings plus those tests passing is enough.